This request manager has its own private helpers for posting a successful RPC result, or an error JSON under the RPC exception code, to the caller's Handler. The older request manager of the same name, in the unionrpc rpcrequestmanager package, already does the same job. Two copies can drift apart, and callers that handle messages from both managers depend on them being posted the same way. The message posting should live in one place, so this manager delivers results and errors exactly as the older one does. The `what` codes, payloads and null handling must stay the same.

Today the request runnable finds the operation method, invokes it on smtRPCClient, parses the returned string into a JSONObject and passes it to a private sendResult. Every failure goes to a private sendErrorException: an unknown operationType, an RpcException unwrapped from InvocationTargetException (formatted as "code:msg"), any other cause, a JSONException and a generic Exception. sendResult posts a Message with the caller's what and the JSON as obj, and it only checks that the handler is non-null. sendErrorException uses NetworkRequestManager.RPCEXCEPTIONCODE as what, and it checks both the handler and the result for null. The older manager with the same simple name in com.synelio.yysmy.unionrpc.rpcrequestmanager has senders that do the same thing. That is the duplication I want to remove.

I'll delete both private methods and add a static field holding the older manager's getInstance(). Every call site goes through that field. The simple names clash, so the field has to use the fully qualified class name. I considered pulling the two helpers into a new shared utility class. That means touching the older manager too, and it already exposes this behaviour, so delegating to it is the smallest change. The catch blocks, the error strings and the "code:msg" format all stay as they are. Only the method that posts them changes.

Several things need checking in the older class. Its sendResult and sendErrorException must be reachable from this class, not private. Its error path must use the same what value. The comment I'm writing says -9999, so I should confirm that matches this class's RPCEXCEPTIONCODE. Its null guards must match: no message when the handler is null, and none for a null error result. Its getInstance() now runs when this class is initialised, so I should check it has no side effects that would be a problem that early. RPCEXCEPTIONCODE in this class is probably still read by callers, so I'll leave it in place.

A test should drive the runnable with a Handler that records messages. A successful call should deliver the caller's what with the parsed JSONObject. An unknown operationType, an RpcException, a non-JSON body and a generic exception should each deliver one message with the exception code and a JSON payload. The RpcException case should carry the "code:msg" text. A null handler should produce no crash and no message.